Every network call in the API manager hands its success callback the raw response text. Each screen that signs in, sends the SMS code, loads events, loads or updates orders, or uploads a recording then has to turn that text into JSON itself. When the server answers with something that is not JSON, the failure lands inside the success path and each screen copes with it differently, or not at all. The calls should deliver the server's answer already parsed as a JSON object. An answer that cannot be parsed should arrive as an ordinary request error, so screens handle it in one place.

Today every public call on APImanager takes a Response.Listener<String>. That covers both login overloads, sendSMSToLogin, getEvents, uploadRecordfile, getAllEventsOrders and getUpdateOrder. The listener receives whatever body came back, and its code presumably calls new JSONObject on it and catches JSONException locally. A bad answer, such as an HTML error page, therefore fires onResponse and never reaches the errorLisner the caller already supplies. Routing then depends on how carefully each listener parses. On start, for example, a rejected token has to log out to the sign-in screen, and offline start has to fall back to cached events.

I am moving parsing into the request itself. The form-body request becomes a Request<JSONObject>. It posts the ready-made application/x-www-form-urlencoded body and parses the response in parseNetworkResponse. On a JSONException it returns Response.error with a ParseError, so Volley sends it to the error listener. I prefer this to adding a shared parsing helper that every listener calls, because a helper still leaves each callback free to forget it, and it still treats an unparseable body as a success. With the parse done in the request, the signature change in APImanager pushes every caller onto JSONObject at compile time.

The parameter maps in getEvents, uploadRecordfile and getAllEventsOrders widen from Map<String, String> to Map<String, Object>. That probably lets values such as the long updatedFrom go in without first being turned into strings. Whatever turns the map into a body or into multipart fields must then stringify each value, and a null value needs a look. getEvents also goes through MultiPartRequest, and the token is passed to it as a separate argument as well. That class has to deliver a JSONObject too, or it will not accept the new listener type, so I still need to check it. getUpdateOrder keeps its hand-built form string in the order eid, version, applicationToken, qrs, updated, and only its listener type changes. Every activity that passes one of these listeners has to drop its own string parsing.

The tests should drive the app from SplashActivity against the stub server. A saved token with several events should open the chooser. A token with one event should open home with the scanner visible. No events should show the no_events alert. A rejected token should clear user_token and return to sign-in, and the offline case should use the cached events. I also want a case where the server returns a body that is not JSON. It should reach the error listener and never the success callback.